The time deposit form test covers a missing invest flag but not a missing amount. Submitting with an empty amount should show the mandatory-amount error on the amount field and send nothing, with no loading dialog. The test should guarantee this so a regression can't slip through.

The existing test in TimeDepositTest builds OpenTimeDeposit forms through the form(dashboard, amount) helper. It checks that an empty invest flag selection shows invest_is_mandatory in errorMessageView, and then it submits a valid form with "500000". Nothing pins down the empty-amount path. That path is validated on a different widget: the amountLayout error, not the shared error message view. So I want a dedicated case between those two that builds a form with an empty string and clicks submit.

I assert that amountLayout.getError() equals the amountMandatory string. The "nothing sent" part is harder to observe directly. I plan to use the fact that a request would probably open a loading dialog. I capture ShadowDialog.getLatestDialog() before the click and assertSame after it, which avoids depending on whether an earlier dialog already exists. That needs imports for Dialog and assertSame. The production code probably needs no change if it already validates the amount, but I'll confirm once the test runs.